Two test classes, MainMenuTest and LessonTest, each carry their own private copy of code that walks the view tree and checks which drawable a view's background was created from. Keep one shared version that both test classes use, so the logic stays the same everywhere and is easier to maintain.

Today MainMenuTest has a private recursive find(View, int) that returns the first view, root included, whose background shadow reports the given created-from resource id. It descends ViewGroup children depth-first. LessonTest has its own predicate-based find and all helpers plus a shows check that repeats that same background test. The two copies have drifted into different shapes for the same job. I am moving the predicate versions and shows into the shared Host test helper, since Host already holds test setup. The int-based variant then reduces to a predicate call, Host.find(root, view -> Host.shows(view, res)).

The shared find builds the full match list and takes the first entry. It visits the root and its children in the same depth-first pre-order, so the view it returns is the same one. It simply keeps traversing after the match. A null background still means no match.

MainMenuTest no longer needs its ViewGroup import. LessonTest drops its Predicate import and its local helpers and calls Host.find and Host.shows instead. The existing menu and lesson tests pass through these helpers, so they serve as the check.